Model classes such as MstarReferAndEarn map their fields to JSON keys with an annotation from the json package. Other models across the codebase use similar annotations from several other packages. The parser the app relies on does not read these annotations. Keys like "ReferCount" and "Referral_code" come back unmapped, so counts read 0 and strings come back null. Every model should bind its fields to the exact server keys.

Today MstarReferAndEarn imports json.JsonKey and puts it on each field: "ReferCount" on the int referCount, "Referral_code" on referralCode, and the remaining Referral_* keys on their String fields. The keys mix case and underscores, so field names alone cannot bind them. If the parser ignores the annotation, referCount stays 0 and the strings stay null. The same pattern shows up elsewhere under different packages (json.JsonKey, serialization.JsonKey, km.JsonKey). That suggests the annotations are unclear placeholders and not something Gson honours.

I'll swap each one for Gson's com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Writing custom deserializers would be much heavier than a one-to-one annotation swap. The same swap applies across the other models, Java and Kotlin alike. Where Kotlin already used @field:, I keep that target, and a few Java classes use the fully qualified name. GenericResponse also needs its Intrinsics and DefaultConstructorMarker imports moved to kotlin.jvm.internal. A test should parse a sample payload and assert that "ReferCount" and "Referral_code" populate their fields. It should also check that a missing ReferCount still yields 0.